The shared base class for server response bodies is named with a typo: BaseResposeBody. Every response type and every callback that uses it repeats the misspelling, which makes it harder to find by search and clashes with the new result classes that are about to be added. It should be spelled correctly everywhere, including the choose-airplane adapter's request callback, and behaviour should not change.

The adapter's choose-airplane handler calls AirplaneApi.chooseAirplane with the current user's id and the airplane's F_codeno. It then enqueues an HttpCallback typed on BaseResposeBody. On success it shows a toast, updates the in-memory user info, saves it, and posts the change event. The only problem is the misspelled class name. The base class itself is being renamed to BaseResponseBody, and new result types are being written against that name. Once that happens, the old import here no longer compiles.

I'm doing a plain rename and not keeping a deprecated alias. An alias would leave two names for one type, and the typo would keep spreading. In this file that means changing the import and the generic parameters on the HttpCallback and its onSuccess signature. The network-error path, the toasts and the order of user-info update, save and event post stay exactly as they are. The AirplaneApi declaration for chooseAirplane probably returns Call<BaseResposeBody> and needs the same rename, and so does every other reference in the project. A full build is the real check. Apart from that, a test only needs to confirm that choosing an airplane still parses the response and fires AirplaneChangedEvent.